In the news test, the pager fragment variable is declared with the fully qualified android.support.v4.app.Fragment name inline, which makes the line long and harder to read. It should use a normal import, matching how the other Android classes in the file are referenced.

Right now the test pulls the first fragment from the pager's support fragment manager and declares its type with the full package path, android.support.v4.app.Fragment. Every other Android type in the file, such as ViewPager, View and ListView, comes in through an import. The inline qualified name is the odd one out and makes the assignment line needlessly long. I'll add an import for android.support.v4.app.Fragment and use the short name Fragment in the declaration.

Before doing that, I need to check whether the file already imports a different Fragment, such as android.app.Fragment. That would clash and is probably why the full name was written out in the first place. The imports I can see don't include one, but I still need to check the rest of the file. Behaviour stays the same. The type is unchanged, and the test keeps asserting the tab title, the current item and the child fragment views exactly as before, so no new test is needed. The existing test only has to compile and pass.